ListView has a method called setSelectedIndex3 that only records a scroll target, and the name says neither what it does nor why there is a "3". Help screen code that jumps to an entry is hard to read because of it. The method should be renamed to say that it sets the list's scroll target, and every caller updated, with no change in behaviour.

In ListView, setSelectedIndex3 only assigns its argument to the scrollTarget field. It does not select anything. HelpScreen calls it in two places. In invokeAction, the "HelpViewScreenTop" action passes 0 to go back to the top. In the button handler, index i << 1 opens entry 2 * i. The name is misleading because a reader expects a selection change, and the "3" suffix has no clear meaning. I'm renaming the method to setScrollTarget so it matches the field it writes.

Both call sites keep their arguments, and no new selection logic is added, so behaviour should stay exactly the same. Other screens probably call the old name too, and I need to search the whole project for setSelectedIndex3 so nothing is missed. Anything that looks the method up by name through reflection or a string also needs checking. A test should confirm that pressing "top" sets scrollTarget to 0, and that button i still targets entry 2 * i.